The STAMP edge implementation class in net.dalvavo.stpa.stamp.notation.impl has fallen out of step with the notation model API it implements. It still calls the old validation helpers and the old accessor and validation method names, and it reaches the package literals and the cache adapter in the old way. The sibling diagram, diagram element and shape classes are being brought in line at the same time. The edge class needs the same treatment so that it compiles against the current interfaces, dispatches reflective calls to the right members, and validates edges with the current rules.

Right now STAMPEdgeImpl imports STAMPDiagramElementOperations and STAMPEdgeOperations from the operations package. It overrides five validation methods: validateFeatures, validateRules, validateIdentity, validateConstraints and validateLinks. It exposes the wider-typed view of its elements as getLinkedElements and the feature at ID 9 as getLabels. It reports feature 5 as set through hasSharedStyle, resolves its EClass through STAMPNotationPackage.Literals, and gets the cache adapter through CacheAdapter.getInstance(). The edge interface and the notation package have probably moved on to new names, so none of these overrides or references line up any more.

The other impl classes already show the target shape. STAMPDiagramElementImpl, StampShapeImpl and STAMPDiagramImpl each implement validateElements, validateContainer and validateContainedElements. They delegate to StampDiagramValidator's validateAllOwnedElementsSuitable, validateOwnedElementMultiplicity and validateReferenceStyleIsConsistent, in that pairing. The edge inherits the same three element-level checks, so I'll wire them the same way. That keeps every STAMP notation class agreeing on which rule sits behind which operation. The edge-specific pair becomes validateSource and validateTarget. They go to StampEdgeValidator's validateSourceAndTargetAreConsistent and validateOwningElementIsConsistent. The helpers live in a package named `__`, which is unclear as a name, but it's what the sibling classes import, so I'll follow it rather than keep a separate operations class just for edges.

I could keep the old method names and add forwarding methods, but that leaves two names for each operation and the interface would still not be satisfied. I'll rename in place instead. That also keeps the reflective paths honest. In eGet, eSet and eUnset, feature 1 now goes through getModelElements and feature 9 through getStyles. The eIsSet check for 9 reads the styles field, and feature 5 uses isSharedStyleSet. In eInvoke, cases 1 through 5 must call validateElements, validateContainer, validateContainedElements, validateSource and validateTarget in that order. A slip in the order would run one rule under another operation's name with no compile error. eStaticClass switches to STAMPNotationPackage.ClassLiterals.STAMP_EDGE, and getCacheAdapter returns CacheAdapter.INSTANCE.

A few edge cases. getModelElements must stay a view over getElements and not a copy. The comment says changes through either list show in both, and eSet for feature 1 clears and refills through it. The eIsSet test for feature 9 checks a field named styles, so I need to confirm the field in this class carries that name and that getStyles lazily creates it. If labels is still the field, eIsSet and the getter would disagree. I'll keep the eSet casts for feature 9 as they are, since only the accessor changes.

Beyond this file, the STAMPEdge interface and the package literals probably need to declare the new names and the ClassLiterals holder. The operation IDs in the package also need to match the eInvoke ordering. The two validator classes have to provide the static methods with a signature taking the edge, the diagnostic chain and the context map. Any callers of getLinkedElements, getLabels or the old validate names elsewhere in the project still need a search.

A test should pin down the following. eGet(1) returns a list backed by the same storage as getElements. eSet, eUnset and eIsSet on feature 9 work through styles. eIsSet(5) follows isSharedStyleSet. eStaticClass equals the STAMP_EDGE literal. Invoking operations 1 through 5 reaches the matching validator call, ideally by checking the diagnostics each one produces on a deliberately inconsistent edge.